Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19, and nested-scroll calls pass a bare 1 as the scroll type. These numbers are hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In AudioPlayDetailActivity, the ad container rl_ad_root_voiceDetail gets a ViewOutlineProvider for rounded clipping only when SDK_INT is at least 21. The comment gives the reason, but a bare 21 says nothing to a reader who doesn't remember API levels. I'll write the guard as Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the branch stay exactly the same. Devices below 21 still show square corners. I considered a shared helper such as an isLollipopOrAbove method. I'm not adding one, because the named constant is the usual Android idiom and lint understands it.

I'm making the same substitution in the other places. BottomTimerListFragment and AlbumStickyLayout switch 21 to LOLLIPOP. AudioFragment switches 19 to KITKAT. The ViewCompat.stopNestedScroll calls switch 1 to ViewCompat.TYPE_NON_TOUCH, which is the same value. None of this is a behaviour change, so no new test applies. A build plus a quick check of the ad's rounded corners on a device at API 21 or higher would confirm nothing moved.